When the scheduled job runs before the first server handshake, it starts loading and then reports itself finished at once. The system may treat the work as done and stop the process before loading completes. A loading error also cannot lead to a retry, because the job has already ended. The job should stay alive until loading reports success or failure, and should be rescheduled on error.

Right now `onStartJob` registers a loading callback whose `onLoadingFinished` and `onLoadingError` log. The error path also sets `needsReschedule`. After that, `onStartJob` calls `jobFinished(params, needsReschedule)` synchronously and returns true. The callback fires later, so `needsReschedule` is almost certainly still false when `jobFinished` runs. The job is released before the loading it started has finished, and the reschedule request from the error path is lost. The fix is to call `jobFinished` from the callbacks: false on success, true on error. The synchronous call then only happens when nothing asynchronous is pending.

The callback only reports back when loading actually runs, and I believe that is only before the first handshake. Gating on `getClientConfig().isSrvHandshake()` matches that. If I always deferred, jobs after the handshake would never finish. I also have to make sure `params` can be captured by the anonymous class; it is probably effectively final already. One thing to check is whether the handshake flag can change between registering the callback and reading it, which could cause a double finish or a missed one. A test should cover three cases: before the handshake, `jobFinished` is called only from the callback, with true on error; after the handshake, it is called once, synchronously; and other job sources keep finishing immediately.